The row binding classes, RowTextDoubleBinding among them, look up their child views through an in-house helper class called ViewFinder. Some import it from the `o` package and at least one from `views`. I want every binding to use the standard AndroidX view-binding child lookup instead. That removes our dependency on the ad-hoc helper and makes the bindings consistent with each other. Binding behaviour should not change otherwise, including the missing-view exceptions.

In RowTextDoubleBinding.bind, each of image_arrow, subtitle and title is fetched with ViewFinder.findChildView from the `o` package and then cast. If a lookup returns null, the code throws a NullPointerException naming that id's resource name. The lookups run in that order, so only the first missing id is reported. The other row bindings follow the same pattern, and RowSessionMasterBinding imports a differently located ViewFinder. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on one of the two ViewFinder copies, because the library call is the one the AndroidX ViewBinding interface (already implemented by RowSessionMasterBinding) is designed around.

The replacement is a drop-in. The casts, null checks, lookup order and exception text all stay the same. I still need to confirm that ViewBindings.findChildViewById does the same child search as the old helper. Any remaining ViewFinder imports elsewhere also need switching. After that, both helper classes can probably go. The build must have the viewbinding artifact on its classpath. A test should bind a layout that has all three ids, and one that lacks subtitle and expects the exception to name only subtitle.